When a note is saved through the background transaction continuation, its tag changes probably do not persist, because the save goes through the plain note update. The edit should save the note's fields together with its tag changes in the same transaction.

FetchContinuation holds every captured value of the edit. Its invokeSuspend passes them in declaration order to updateNote on the captured transaction receiver. The last two captures, `$categoryId` and `$renderSpansJson`, are typed Collection<*>. Which argument each value fills depends only on position, as the KDoc says. Their names are unclear and do not say what they hold, so I go by position, not by name. The cause is probably that updateNote does not write tag changes, so I switch the call to updateNoteWithTags on the same receiver with the same arguments in the same order. I need to check that its parameter list matches that order one to one.

I expect updateNoteWithTags to take typed collections of ids, so I tighten both fields to Collection<Long>. This keeps the call type-checked and avoids unchecked casts inside. Whoever builds FetchContinuation then has to pass Long collections, so its call sites still need a look. A test should capture the receiver call and check two things: updateNoteWithTags is invoked with every value in declaration order, and both collections arrive unchanged, including when they are empty.